ScreenRecorder quietly turns a bitrate of 0 into 6000000, so a caller can never tell whether the bitrate it passed is the one actually used. The requested bitrate should be honored exactly as given, and the class comment should describe only the size default that remains.

Today ScreenRecorder treats a bitrate of 0 as "nothing saved yet" and replaces it with 6000000 while preparing the recording. That is the only reason mBitRate is a mutable field; it is otherwise assigned once in the constructor. The substitution hides the real value from callers and gives the recorder a default that really belongs to whoever chooses the bitrate. I'll drop the fallback and make mBitRate final like mDpi and mDstPath. The width/height fallback to the screen metrics stays, since a size of 0 still means none was saved and the metrics are only available at that point. The class comment needs trimming so it no longer mentions the bitrate default.

Any caller that relied on passing 0 now has to pass a real bitrate. NotificationTest did, so it should pass 6000000 explicitly. Other callers still need a look, because a 0 would now probably reach MediaRecorder unchanged. A test should pin down that the bitrate given to the constructor is the one used.